File uploads through the Retrofit clients are broken. When an API method takes a File as a request body, the server does not receive the file's contents; the part arrives as something else, apparently a JSON rendering of the File object. Uploading photos and similar attachments therefore fails on every base URL the factory serves (main, fapi, yapi, capi and the client without custom exception handling). The wanted outcome: a File parameter is sent as its own raw bytes with a multipart/form-data content type, and every other body type keeps being serialized as JSON exactly as it is today.

Each Retrofit builder in RetrofitFactory registers GsonConverterFactory.create() first, then the call adapter, then HttpInit.FileRequestBodyConverterFactory. Retrofit asks its converter factories in registration order and uses the first one that returns a non-null converter. Gson's factory returns a request body converter for essentially any type, File included. So the file factory is never reached, and a File parameter is written out by Gson as JSON instead of as the file's bytes. That is the whole cause. The file factory exists and is registered, but its position makes it dead.

The fix is to register the file factory before Gson in all five builders: retrofit, retrofitFastJson, retrofitFapi, retrofitYapi and retrofitCapi. I could instead wrap Gson so it declines File, or drop the file factory and map files to RequestBody at each call site. But the specific-before-general ordering is the documented Retrofit pattern, and it is a one-line move per builder. I'm keeping the call adapter, base URLs and clients exactly as they are. The builders are near-duplicates, and collapsing them into a helper would be tidy, but that belongs in a separate change.

The edge case that matters is what now sits in front of Gson. FileRequestBodyConverterFactory must return null for every type other than File, and it must not claim response body converters. Otherwise it would steal ordinary JSON bodies and responses from Gson. I still need to check its implementation to confirm that. If it only overrides requestBodyConverter and checks for File, JSON traffic is untouched. I also want to look for any call sites that worked around the bug, for example by building a RequestBody by hand, since they keep working but could be simplified.

For the test, I'll write a temp file with known contents, let createClass(Api.class) initialise the main retrofit instance, and ask that instance for the request body converter for File.class with empty annotations. The assertions are that the resulting body has content type multipart/form-data and that the bytes written out equal the file's contents. This pins down the ordering on the real instance rather than on the factory alone, so a later reordering would fail the test.